If a task scheduled on the exception-handling scheduled executor is cancelled before it runs, its future still reports isDone() as false. The Future contract says a cancelled future is done, so callers that poll isDone or rely on the contract get a wrong answer.

Each decorated task is wrapped in an object that delegates to the real RunnableScheduledFuture but overrides isDone, cancel and run. The wrapper keeps its own isDone flag, which run sets only after it has forwarded any failure. That way nobody sees "done" before the exception has been handled. But a task cancelled before it ever runs never reaches that point. The flag stays false even though task.isCancelled is true, which breaks the Future contract.

The simplest fix is to report done when the flag is set or the underlying task is cancelled. That change applies to both wrapper objects, the scheduled one and the one for periodic or plain execute paths, since both have the same override. I would rather not set the flag inside cancel. A cancel that fails, or one that races with run, should not flip the flag. Asking task.isCancelled directly covers every way the task can end up cancelled. A cancel during a run still reports done at once, which the contract allows.

A test should schedule something far in the future, cancel it, and assert that cancel returns true and isDone is true.